Across the app's activities, fragments, adapters and custom views, such as the ImageSticker view, nearly every findViewById result is cast explicitly to ImageView, RelativeLayout, LinearLayout and similar types. With the current SDK these casts are redundant. They add noise, trigger lint warnings, and make view binding harder to read. They should be cleaned up so the code is tidier, with no change in behaviour.

In ImageSticker's constructor the layout image_sticker is inflated into the view. The code then looks up the delete, rotate and scale buttons, the image border, the four handle RelativeLayouts, and later clipartView, each with an explicit cast in front of findViewById. The project probably builds against API 26 or newer, where findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and lint flags them. The fix is to drop the casts and assign the result directly. The fields keep their declared types, so the compiler still checks the target type. A wrong view type at runtime fails the same way, with a ClassCastException at the assignment.

I am not switching to view binding or another lookup helper. That would be a much larger change and is outside a cleanup. The same edit goes into the other classes that repeat the pattern: PhotoEditActivity, the recycler adapters' view holders, SuitsFragment, MyStickersActivity, ExitActivity1 and HandCropActivity. Casts on non-view results, such as the AnimationDrawable from getDrawable, stay as they are, because they are not findViewById calls. The compile SDK level still needs a check. No new test is needed. The project should compile cleanly, and existing screens should inflate and bind their views as before.